The Place class still uses placeholder parameter and local names like str, str2, str3 and obj. From those names alone a reader cannot tell which argument is the id, which is the name and which is the parent. Related model classes are getting the same readability pass. I want Place's constructors, equals and hashCode to use descriptive names so the meaning of each argument is obvious, with no change in behaviour.

Place has a three-argument constructor taking str, str2 and str3. It null-checks the first argument under the label "id" and assigns the three arguments to id, name and parent. A four-argument overload takes a mask. Bit 0 of the mask replaces the id with AppDefaults.newId(), and bit 2 forces parent to null. equals takes obj, and hashCode keeps the parent in a local called str. None of these names say what the value is, and that is the whole problem. I'll rename the constructor arguments to placeId, placeName and parentId, the equals argument to candidate, and the hashCode local to parentId. I'll keep mask as it is, since it already describes the argument.

It has to be a rename only. I keep the "id" label passed to checkNotNullParameter so any error message stays the same. I don't touch the mask logic or the hash arithmetic: null parent still adds 0, and the hashStep call stays. The comment about AppDefaults.PLACES passing mask 4 still holds, so I leave it. I'm not renaming fields or changing signatures, so callers probably need no edits. RecordData, Item and ItemsScreenLambda get similar renames on their own. A test should pin the behaviour: mask 1 generates a fresh id, mask 4 leaves the parent null whatever is passed, and equal places have equal hash codes, including when the parent is null.